The invite-friends screen, the set-password screen and the information-service promotion screen each build the same page by hand: a light status bar, a pale vertical column with 16dp padding and window insets, a back arrow with a bold title, then a white card under it. Because the code is copied three times, any tweak to spacing, colours or back behaviour has to be made in three places and can drift. I want these account pages to share one page shell so they stay identical, with each screen supplying only its title and its own content.

Right now InviteActivity extends BaseActivity and, in onCreate, does all the setup itself. It applies the light status bar and creates a vertical LinearLayout with background 0xFFF6F7FB and 16dp padding. It sets that layout as the content view and applies window insets with 8. It then builds a top row with a "‹" back text that calls finish() and the bold title "邀请好友" at size 18, and creates a card from UiHelper.createCard with a top margin of pad. The screen fills the card with the invite code and stats and only then adds the card to the page. SetPasswordActivity and InformationServicePromotionActivity repeat this almost line for line, changing only the title.

I'll add an abstract CardPageActivity on top of BaseActivity. Its showCardPage(title) builds the column, top bar and card, attaches the card right away, and returns it. The column stays reachable as a page field, so each screen can still add its buttons below the card. InviteActivity then calls showCardPage("邀请好友"), keeps its local pad for its own spacing, and drops its own page.addView(card). The other two screens get the same treatment. I'm not reusing the header that WorkerCenterActivity uses. That page has a white full-width header with different padding and a scroll list, so folding it in would change how it looks.

Adding the card before it is filled is harmless, since children added later still show. The one thing to check is that no subclass still adds the card a second time, because that would throw. Buttons added after the card should still land below it. A test should open each of the three screens and confirm the bar, the title, the back arrow closing the screen, and the card sitting first under the bar.